The score-sprite helpers in the solitaire board take a bare `int i`, even though the value they pass along is the line score that picks which texture frame to show. In the layout code, the size computed for the "score" label is called `scoreSmaller`, which says nothing about what it holds. Anyone reading the glow and offset code or the score-row layout has to work out what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

Right now `scoreGlowUp` and `scoreGlowDown` each take an `int i` and hand it straight to `offsetScoreSprite` with an offset of plus or minus one third. `offsetScoreSprite` then switches on `i` to pick how far to shift the sprite's texture window. For case 5 that is `setOffset(offset, 0)`, and its doc comment covers other values such as 100 and says any other value leaves the sprite unmoved. So `i` is not a loop index. It is the line score, and the doc comment on `scoreGlowUp` already calls it that ("the frame for the given line score"). Renaming the parameter to `lineScore` in all three methods makes the signatures agree with the documentation.

In the layout method, `Layout.fit(64, 16, width / COLS, size.height)` produces the size of the score label, which sits to the left of `scoreView`. The variable is called `scoreSmaller`, but the values taken from it are already `scoreLabelWidth` and `scoreLabelHeight`. Calling it `scoreLabelSize` fits that pattern. I could inline the `fit` result instead, but the width and height are each used in later position calculations, so a named size is clearer.

These are purely local renames: parameters and one local variable, all private. Callers pass positional arguments, so nothing outside these methods needs to change. Nothing new is tested. Any existing checks on score-sprite offsets or the score-row layout should pass exactly as before.